Several Robolectric test classes each copy the same few lines: save a wallet, launch MainActivity, pick a bottom-nav tab, then wait for that tab's view to appear. Fold this into one shared way of opening a tab, so the tests stay short and consistent.

In AppUpdateTest, openProfile saves the wallet with PHRASE and calls launch(). It then casts bottomNav to BottomNavigationView, selects tab_profile and waits until updateBadgeDot exists. ProfileTest, MarketTest and MineralTest repeat the same steps for their own tabs. They differ only in which tab they select and what they wait on. ProfileTest waits for a ProfileFragment in fragmentContainer, and MineralTest also waits for minerSyncOverlay to become GONE. The fix is one protected static helper in AppTestSupport, beside launch(). It takes the tab id and a view id and waits until that view is non-null.

This file's openProfile then becomes a one-line static call, and the BottomNavigationView import goes away. AppTestSupport picks up that import instead. The wait is on a view id, not a fragment type, so ProfileTest switches to waiting for profileSummaryText. MineralTest keeps its extra visibility wait after the helper returns. The tests themselves don't change, so passing as before is the check.